When the config download or skin colors download returns a body that is not JSON (for example a plain "maintenance" page), the exception escapes the callback and the caller's listener is never invoked. The caller should get the parse error through the listener.

Right now ConfigDownloader and SkinColorsExecutor build a JSONObject straight from the response body string. A non-JSON body makes that throw JSONException inside the network callback. Nothing catches it, so onConfigDownloadResult or onSkinLoadResult is never called and the caller waits forever. The existing null-body branch already reports an error through the listener, so a malformed body should behave the same way. I will wrap only the JSONObject construction in a try/catch for JSONException and return early with the listener called as (null, e). I am not using a broader catch, because it could also swallow errors thrown later in the listener itself. The comments in both files that describe the exception escaping need updating.

The test serves a "maintenance" text body both for a config file and for a skin colors file under the dark skin path. It then asserts that each await receives an error that is a JSONException. That pins down both that the listener runs and that it gets a JSONException.